The on-sale list presenter calls the network and refresh layout through one-letter methods (H, h, y) and imports ApiException from a stray error package. This makes paging hard to read and out of step with the rest of the API layer. It should use the real, descriptive call and refresh-finish methods and the project's own ApiException, with paging behaviour left unchanged.

OnSalePresenter builds a multipart request with opusStatus 1, pageNum and pageSize, and sends it through getOnSaleOpus(...).H(callback). On success it stops the refresh animation with refreshLayout.H() when refreshing is set, and appends any data. If the page is null or shorter than pageSize, it calls y() to mark that no more data is left. Otherwise it moves pageNum up and calls h(). Nothing in those names says which call enqueues the request, which ends the refresh, and which ends a load-more. ApiException also comes from error.ApiException, while ApiCallback, ApiResult and RetrofitClient all live in app.api. The handleError(ApiException e) override probably has to match the type ApiCallback declares, so I point the import at app.api.ApiException.

The fix is a straight rename: enqueue, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The branch logic stays the same. A full page still bumps pageNum, and a null or short page still ends paging. Adding a wrapper would only hide the same unclear calls, so I avoid it. The same rename is going through the past-opus, pre-sale, trade-in and explain-list presenters, and I keep them consistent. A test should check that a full page calls finishLoadMore and moves pageNum up. It should check that a short or null page calls finishLoadMoreWithNoMoreData and leaves pageNum alone. It should also check that finishRefresh runs only when refreshing is true.